The price cage lines (tech types 8062 and 8063) no longer draw correctly because the limit price info they read has been reshaped. The drawer should gate and choose the top or bottom cage using that object's current fields, so the cages still show when limit data is present.

The cage drawer returns early when the limit price info is null or its value field is null. For 8062 it draws the top cage when the info's type is 1, and for 8063 it draws the bottom cage when the type is 2. The limit price info object now carries limitPriceUpdateInfo and tradeQuickState, which take the place of value and type. The same kind of field renaming is happening on ActionEvent (startX, startY) and OrderInfo (orderPrice) in other callers. So the guard has to check limitPriceUpdateInfo, and the cage choice has to read tradeQuickState.

I keep the mapping as it is: 8062 pairs with state 1, 8063 pairs with state 2, and any other pairing draws nothing. I am not adding new states or fallbacks. A test should check that a null info, or a null limitPriceUpdateInfo, draws nothing. It should also check each matched pair, and that a mismatched pair such as 8062 with state 2 draws nothing. I still need to look at whether drawTopPriceCage and drawBottomPriceCage read the old fields inside.